On the settings screen, the header texts and the clock-option items take their text style from a hard-to-read composition local accessor, `P.F3_2.a.current.k`. It is unclear what that style is, and it ties this screen to an opaque dependency. These texts should use the standard Material 3 body style so the screen's typography is predictable and easy to maintain.

Right now two `Text` calls in the settings header, the 18.sp and 12.sp lines, and the `itemStyle` used for the clock-related items all read their base style from `P.F3_2.a.current.k`. The name says nothing about which typography it gives, so anyone reading or theming this screen has to chase an unclear chain. I'll swap all three for `MaterialTheme.typography.bodyMedium`. I use the fully qualified `androidx.compose.material3` name, so no import change is needed and it can't clash with any other `MaterialTheme` that might be imported. The explicit `fontSize`, `fontWeight` and `color` arguments stay as they are. Those override the style, so size and weight don't change. For `itemStyle`, `.copy(color = lerp(...))` still sets the color.

The catch is that anything the old style set beyond those overrides now comes from `bodyMedium`. That covers font family, line height and letter spacing, so spacing or font may shift a little. If no Material 3 theme wraps this screen, this falls back to the default Material 3 typography rather than the app's own. I should check that, and search for other uses of `P.F3_2` elsewhere. A screenshot test of the header and clock items would pin down the new look.